The revoke confirmation in the consent screen is not covered for users who read the consent text in the second language (RS). When they tap revoke, the confirmation should show the RS revoke message, not the default text. If the screen rotates while that confirmation is open, the stale confirmation should be gone and the consent screen itself should still be there. Otherwise the user may be left with a dialog that no longer belongs to anything. The consent flow tests also reset an analytics flag that has been renamed, and that reset needs to follow the new name.

The consent flow tests already drive the consent dialogs through ConsentManager: requestConsent, then agree, then a check of the status. Nothing yet opens ConsentFragment directly with a non-default language and then presses its revoke button. For a user who chose RS, the confirmation text is probably built from R.string.consent_revoke_message_rs. That path, and what happens to the confirmation on a configuration change, have no test. The confirmation has the tag "ConsentConfirmationDialog". If the fragment manager restores it on its own after a rotation, it probably comes back without the callback or language it was opened with. The wanted result is that it is simply gone after recreation while the "consent" fragment survives. Whether ConsentFragment does this today still needs a look.

I will write the test against a plain AppCompatActivity built with an ActivityController, so I can call recreate() to stand in for a rotation. Using JollyCardActivity here would pull in ads and timers. First the user consents through the normal flow. Then I show ConsentFragment.newInstance with ConsentArgs for ConsentLanguage.RS, click PlayerProfile.revokeButton on its dialog, and compare the latest alert dialog's message with the RS string resource. Reading the string from resources, not hard-coding the text, keeps the test stable if the wording changes. This needs imports for the app's R class and for ActivityController.

After recreate and idle, the test should assert two things: findFragmentByTag("ConsentConfirmationDialog") returns null, and findFragmentByTag("consent") is still present. Checking both guards against a fix that throws away the whole consent screen just to get rid of the confirmation. A single assertion would let that through.

Separately, AppAnalytics now uses a field named stopped instead of started to make sure the wrapper is told once per run. The companion analytics test checks that stop(false) after start() still reaches the wrapper with allow_personalized_ads=false. The setup in this class resets that flag by reflection, so it has to set stopped to false. With the old name, getDeclaredField would throw and every test in the class would fail before it starts.